The post detail screen with comments has several problems. Scrolling to the bottom sends a new page request on every scroll callback, even while one is still loading or after the last page has arrived. A failed load leaves the loading bar spinning. In-flight requests are never actually cancelled when the screen goes away. Posting the first comment on an empty list notifies the list at the wrong position. The banner ad also loads without checking whether the user has given ad consent. Paging, cleanup and comment insertion should behave correctly, and ads should respect consent.

Start with the scroll listener. Every onScrolled call in which islastItemDisplaying returns true calls getData and shows progressBarLoading. getData queues istekGonder(page) and then advances page. A single fling produces many scroll callbacks, so while the first page request is still travelling, several more are queued with increasing page numbers. Nothing ever stops requests after the server runs out of comments either. The response branch for "not successful and page > 1" is empty, so the app keeps asking for pages that do not exist.

I'll add two plain booleans. sayfaYukleniyor is set right after getData adds the request and cleared at the top of the success handler and in the error handler. sonSayfa is set in the empty branch that already detects the end of the list. The listener then fetches only when the last item is visible, nothing is loading, and the last page has not been reached. Volley delivers responses on the main thread, the same thread the listener runs on, so there's no race between setting and clearing the flag. The error handler currently hides only circleProgress, so I'll also hide progressBarLoading there. Otherwise a failure leaves the spinner showing at the bottom. I'm leaving the page-advance rule as it is for now, with its existing comment. Retry-on-error behaviour is a separate question.

Cancellation is broken in two ways. onStop calls requestQueue.cancelAll(this), but none of the requests (the post fetch, the page request built in istekGonder, the comment post) carry a tag, so cancelAll(this) probably matches nothing. I'll tag each with setTag(this). Once tagging works, cancelling in onStop would become harmful. It would kill a page load or a comment post whenever the user briefly backgrounds the app, leaving sayfaYukleniyor stuck true and paging frozen. So the cancel moves to onDestroy, where the activity is really finished. Any other requests in this activity that I haven't tagged still need a look.

For comment insertion, the new YorumCard goes in at index 0 when IstYorumCard is empty and at index 1 otherwise, but the adapter was always told notifyItemInserted(1). For an empty list that reports an insert past the end and can crash RecyclerView or make it inconsistent. I'll notify the same index the item went into. The smooth scroll to position 1 stays as it is, and I'll update the comment to describe this.

The banner currently shows and calls MobileAds.initialize whenever adFree is 0. The project has a GoogleMobileAdsConsentManager helper in Helpers. I'll require its canRequestAds() on top of adFree==0 and use the application context for getInstance. When consent is missing, the existing else path hides the view. I'm assuming the consent flow has already been run earlier in the app, probably from the launch screen. If it hasn't, canRequestAds returns false and no banner appears, which is the cautious outcome.

To test: fling to the bottom repeatedly and check that only one page request is logged at a time. Reach the end and confirm that no further requests go out. Simulate a network error and check that the bottom spinner disappears. Post the first comment on a post with no comments and check it appears without an inconsistency exception. Rotate or leave the screen during a load and confirm that the cancelled request does not deliver. Finally, with consent withheld, confirm the banner stays hidden.